When a bundle campaign is opened, its screen has to drop whatever product list an earlier campaign left behind. It should show an empty, non-refreshing state with the right status message. Right now the fragment's reset code does not line up with the campaign view model, so that reset does not happen as intended.

When campaign data arrives, the fragment pushes it into `campaignViewModel` through `setCampaign` and writes the reset state into `uiStateMutable`. It also puts the result of `ProductStatusMapper.resolveProductState` into `items`. That result is the message type: the view model's own reset and refresh paths assign it to `messageType`, and `CampaignPagingSource` now does the same. Assigning it to `items` is the wrong field. The view model now exposes `campaign` as a plain var and `uiState` as a public `MutableStateFlow`, and it gains a `shopUrl` var. So I assign `vm.campaign` directly, write the reset to `vm.uiState`, and move the resolved value into `messageType`. This follows the pattern the view model already uses. I am not adding another setter.

The reset keeps `isRefreshing = false` and passes `emptyList()` with `hasLoadedFirstPage` set to false, so the message reflects a campaign with no loaded products. I probably still need to check that the default `items` of `CampaignContentUiState` really clears the stale list. A test should open one campaign, then another, and assert that `uiState` holds the freshly resolved `messageType`, is not refreshing, and carries none of the earlier campaign's items.